When a second permission hint dialog replaces the first before five seconds pass, the first hint never closes. Its timer sees the newer dialog in the shared field and acts on that one. Every hint should close itself after five seconds, including a covered one, and its timer thread should not linger.

Today `ShowDialogTask` shows `ActivityLauncher.dialog` and schedules a `Timer` that, after 5000 ms, reads the static field again. It dismisses whatever dialog is there and sets the field to null. If another hint has been assigned to the field in the meantime, the earlier dialog is never dismissed. The second timer then finds the field already null and does nothing. The `Timer` is also never cancelled, so its non-daemon thread stays alive after the task runs.

I'll capture the dialog in a final local and have the task dismiss that one if it is still showing. The task clears the static field only when the field still points to the same dialog, so a newer hint isn't dropped. Calling `timer.cancel()` inside the task ends the thread. The test should show two hints, wait past five seconds, idle the main looper, and check that neither dialog is still showing.